Several Robolectric test classes each keep their own small helpers for reading from and writing to License.db. The helpers differ in name and in detail, and they repeat the same open, query and close code. Tests should share one way to check the database and seed it, so the copies stop drifting apart.

Right now StartupSyncTest has q and sql, ProblemActivityTest has sql and exec, and SettingTest has a private query(Activity, String) plus an inline try-with-resources around execSQL. They disagree in small ways. SettingTest's query calls moveToNext and then getString without checking the result. ProblemActivityTest's exec takes no bind arguments. Some close the helper in a finally block, some close it only after a successful execSQL, and some use try-with-resources. The test host class already holds shared test infrastructure (startApp, idleUntil, launch), so it is the natural home for this too.

I'll add a static query that returns the first column of the first row, or null when there are no rows. I'll also add an execute that takes varargs bind arguments. Both build a LicenseDbHelper from RuntimeEnvironment.getApplication(). Both use try-with-resources, so the helper and cursor close even if the statement throws. Each call site then changes to the new names. That means removing the now-unused Cursor and LicenseDbHelper imports in those tests, and adding them to the host class. Existing assertions, such as the row counts and the empty-string bookmark, should pass unchanged. A query with no rows should return null and not throw.